SignInStatusCallback still hands its results to a Completer and converts errors with StatusConverter. The other auth callbacks report through ApiCallback and ErrorMapper. This one should follow the same path, so a sign-in's credential or failure status reaches callers the same way.

Right now SignInStatusCallback casts the success object to IdTokenCredential and passes it to Completer.setResult. On error it turns the nullable error string into a Status through StatusConverter.toStatus and calls Completer.setStatus. Its neighbours, including TokenCallback, TaskResultCallback, ReauthCallbackAdapter and SignInCallbackAdapter, are moving to ApiCallback as the receiver and ErrorMapper as the status mapping. If this class keeps the old types, it is the odd one out and its callers would need a Completer just for it.

I plan to change the field and constructor parameter to ApiCallback. Success then forwards to onIdTokenCredential and errors forward to onStatus, with the mapping done by ErrorMapper.toStatus. The cast stays, so a result that is not an IdTokenCredential still throws ClassCastException, and a null error still goes straight to the mapper. The places that build this callback probably pass a Completer today and need a look. A test should check that a credential reaches onIdTokenCredential, and that an error string, null included, reaches onStatus as ErrorMapper's Status.